Several local names in the registration screen mislead readers. In `validation()`, `firstName` actually holds a string length, and in `onBackPressed()` the parsed back count is called `count1`. Rename them so each name says what it holds, with no change in behaviour.

In `validation()`, the value of `binding.edtFirstName.getText().toString().length` goes into a val called `firstName`, and then `firstName == 0` is checked. That reads as if a name is compared with zero. I'll call it `firstNameLength`. In `onBackPressed()`, `backcount.toIntOrNull()` lands in `count1`, which says nothing. It is the back-press count passed to `BackPress`, so `backPressCount` fits better. Both are locals used only within their own functions, so nothing outside these functions needs to change.

Renaming is enough here. Restructuring the validation chain or changing the toast text ("Fist Name") would change behaviour or broaden the change, so I'm leaving both alone. The null check on the parsed count stays as it is, and `BackPress` still runs only when the parse succeeds. No new tests are needed. The existing behaviour should be unchanged, in particular that an empty first name still shows the same toast. The same kind of cleanup runs through other files alongside this one, such as the adapter callback field and the request variables.